The event tracker still buffers and sends internal statistics events through its own separate event store, outside the app's report queue. Events end up in two places, with two ways of counting what is pending and two upload paths. Internal events that are not configured for immediate sending should be held and flushed through the same report queue the rest of reporting uses. The existing 30-event flush rule, immediate sending for remotely flagged events, and the flush at the end of a tracking cycle should all keep working. The tracker also needs to keep up with the reshaped report manager interface.

Today every tracked event gets common parameters filled in and is passed to the report manager via `forwardEvent`. Then `sendEventIfEnabled` checks `RemoteConfig.isImmediate`. If the event is immediate it goes out through `EventStore.sendNow`. Otherwise it is serialised with `new JSONObject(properties).toString()` and cached in `EventStore`. Once `getCachedCount()` reaches 30 or more, `uploadCached` runs. Initialisation sets up `EventStore` with the application context, and a later path also calls `uploadCached` directly. So the tracker has its own buffer, separate from the report queue.

I want to route all of this through `ReportQueueManager` and drop `EventStore` from this class. The mapping is one-to-one. Caching becomes `insertReport` with the same JSON string. The pending count comes from `getPendingCount`, with the threshold still `>= 30`. Both flush points call `uploadPendingReports`. Immediate events go through `sendReport`. At startup, `initDatabase(applicationContext)` takes the old store's place at the same step, after `ServerTimeSync` init and before `StatsSettings.prepare`. I prefer this to keeping `EventStore` as a thin wrapper around the queue, because a wrapper would leave two names for one buffer.

`ReportManager` is changing as well, so the tracker's calls follow its new names. `forwardEvent` becomes `onEvent`, `init` becomes `loadState`, and `buildStatusParams` becomes `createPayload` in `reportStatus`. I still need to check that the new methods behave like the old ones, and that no other callers of `EventStore` or the old `ReportManager` names remain elsewhere in the project.

Some edge cases matter. The pending-count check runs after every event, including immediate ones that never enter the queue, so an immediate event can still trigger a flush of earlier items. All of this runs inside the existing `Throwable` catch, so a queue used before its database is ready will fail quietly rather than crash. Tests should cover four things. A non-immediate event lands in the queue as its JSON string. An immediate event is sent and not queued. Reaching 30 pending triggers an upload, while 29 does not. The end-of-cycle path flushes the queue.